The number of PCM bytes per second of audio, 88200 for 44100 Hz mono 16-bit, is written out as a bare literal in several activities. It is used both for seek offsets and for duration calculation. All of them should rely on one shared definition, so the format assumption lives in a single place and the copies cannot drift apart.

In this activity, onStopTrackingTouch takes the seek bar progress, divides it by 1 into a pointless local called seek, and multiplies by 88200. It stores the result as mPlayOffset inside a synchronized block. The length helper divides fileLength by 88200 to get whole seconds. SuperListenActivity and SuperRecordActivity repeat the same literal, some as 88200L. SuperCutActivity already has a private BYTES_PER_SECOND set to 88200. I would widen that constant to package visibility and point every copy at it, rather than add a second constant here. A new shared class could also hold it, but that seems more than this needs, and SuperCutActivity already owns the PCM step sizes.

In this file I also drop the no-op division and its locals. Behaviour stays the same. The offset is still progress times 88200, set under the lock. Integer division still drops any remainder under a second. A fileLength of -1 or 0 still yields 0. In SuperRecordActivity the divisor changes from a long literal to an int constant, so the division is presumably still done in long arithmetic. A test should check that progress 3 gives an offset of 264600 and that 441000 bytes gives 5 seconds.